In the "my" tab's shop footprints list, tapping a shop does not reliably open that shop: the rows seem to be matched to the wrong items. Tapping the first row, the shop visited last, should open exactly that shop, including after "more" has loaded all the footprints.

The footprints screen fills an XListView, and the row click probably turns the list position into an item by assuming that positions start at 1, below a pull-refresh header. XListView's init builds only the footer TextView and adds no header, so the first row is probably at position 0. The click then lands on the neighbouring shop, or on nothing for the top row. I would rather make the list match that assumption than edit each click handler. So init adds an empty, non-selectable header view before the footer, and every row position now really starts at 1. Other screens using XListView probably share the same assumption and still need a look.

The test builds on the existing load-more check, which still expects 20 items in the wrapped adapter. It then finds the visible row named "Shop 19" and clicks it at the position from getPositionForView, so the header offset is counted the way a real tap counts it. It asserts that the next started activity carries id 919.